The main screen opens with an empty container. Nothing is placed in it at startup, so users land on a blank screen instead of the home. When the activity starts, the home screen should appear in its container as the first content.

MainActivity extends ErrorDisplay, supplies the view-binding inflater, and points containerId at R.id.mContainerActivity. It never puts anything into that container, so the activity shows an empty frame. The base class probably provides a hook for the initial fragment that does nothing by default. I need to check that a setupFragment hook exists there and when it runs, because I plan to override it rather than add fragment logic to some lifecycle method in the activity. Using the hook keeps the activity as thin as it is now. In the override I call addFragment with a new HomeFragment, tagged with FragmentName.HOME.name, so that later lookups and back-stack handling can find the home by a stable name.

Edge cases need checking. If setupFragment also runs on recreation, such as after rotation, a second HomeFragment could be stacked on the one the system restores. I should confirm whether the base class guards against this, for example by checking for a saved state. HomeFragment and the HOME entry in FragmentName have to exist. A test should launch the activity and assert that the container holds exactly one fragment, a HomeFragment tagged "HOME", including after a configuration change.